The service that applies database updates pushed over FCM and then posts a notification does not build against the real AndroidX notification and Firebase Messaging APIs. It calls builder, style and messaging methods by short, unclear names such as `u`, `x`, `h`, `b` and `FirebaseMessaging.a().g(...)`, which the public libraries do not expose. It also calls an `AppHelper` setup method that is probably not the one the helper actually provides. The goal is for the class to compile and read clearly against the documented library methods, with the same notification content and topic-switching behaviour as today.

This class downloads and applies database updates, posts a notification about them, and moves the device from one FCM topic to the next. Most library calls go through a method whose name is a single letter or two. On the `NotificationCompat.Builder` these are `u`, `x`, `A`, `f`, `k`, `h`, `i`, `j` and `b`. The styles use `g`, `h` and `i`, and Firebase uses `a`, `g` and `h`. None of these are public members of `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle` or `FirebaseMessaging`, so the file cannot compile against those libraries, and nobody can tell at a glance what each call sets. `applyUpdates` also calls `AppHelper.init(context)`, which probably has to become the helper's storage-path initialiser so that the update code can find its files.

My fix is to map each call to its documented method by what its argument is and where it sits in the builder sequence. The notification icon goes to `setSmallIcon`. The boolean goes to `setAutoCancel`, the `0L` to `setWhen`, the colour resource to `setColor`, and the `PendingIntent` to `setContentIntent`. The message goes to `setContentText`, and the terminal call becomes `build`. On the styles, the bitmap goes to `bigPicture`, the message on the picture style to `setSummaryText`, and the message on the text style to `bigText`. The two "Carcassonne" calls become `setTicker` and `setContentTitle`. The inline comments name these the other way round, so I follow the call positions used consistently in the other notification code rather than the comments. The Firebase chain becomes `getInstance()` followed by `unsubscribeFromTopic` or `subscribeToTopic`.

The main trap is that the same letter means different things on different receivers. `h` is `bigPicture` on `BigPictureStyle`, `setColor` on the builder, and `unsubscribeFromTopic` on `FirebaseMessaging`. `i` is `setSummaryText` on the picture style but `setContentIntent` on the builder. `g` is `bigText` on the text style but `subscribeToTopic` on Messaging. So I map each call by its receiver's type, never by letter alone, and I keep the arguments exactly as they are.

I am not changing behaviour. Both branches of `showNotification` keep the same field values. The image branch still sets the text style and then the picture style. The image is still fetched only when `imageName` is non-null, non-empty and not the text "null". The topic swap still unsubscribes "840." plus the stored `subscribed_topic` (default "1.0"), both bare and with `FcmRegistrationIntentService.topicPrefix` in front. It then subscribes to "840." plus `nextReadyTopic` and to the prefixed ".840." form. Restructuring the duplicated builder code is tempting, but it would mix a cleanup into what should be a like-for-like change.

The same naming runs through the rest of the messaging code, so those files need the same treatment. `FcmIntentService` overrides `t` where the framework expects `onNewToken`, and reads `RemoteMessage` through `C0`, `D0` and `E0`. The two word-of-the-day notification classes use the same builder letters. Those classes also import `Entity` from a package path that probably needs to move to `app.model`. I still need to check that `AppHelper` actually exposes the storage initialiser under the name I call, and that nothing else relies on the old `init`.

A test should build the notification through this path and check the result. It should have the expected small icon, ticker and title of "Carcassonne", content text equal to the message, auto-cancel on, a `when` of 0, the `title_bg` colour and the pending intent attached. With an image URL set it should use the big-picture style, and otherwise the big-text style. A second test should mock `FirebaseMessaging` and assert the two exact unsubscribe topic strings and the two subscribe topic strings.